Remote config flags, such as the documents layout, are read through several different wrappers across the app, including config.RemoteConfig, gb.RemoteConfig and gb.c_2. All of these reads should go through Firebase Remote Config directly, so every screen agrees on the same values and the indirection is easier to maintain.

In HomeFragment, the "base_documents_layout" check goes through config.RemoteConfig.getInstance().getString. When it equals "grid", the fragment takes its file types from HomeActivity's filter. Otherwise it builds the horizontal type strip. Other places read flags through gb.c_2.c().e/b or gb.RemoteConfig. With that many access paths, a reader can't easily tell whether they all see the same fetched values. FirebaseRemoteConfig.getInstance() exposes getString, getBoolean and getLong under the same names, so I can swap the import and the call and leave the comparison and the branch logic alone. That keeps the change mechanical. I'd rather not add a new wrapper, because that would only be one more layer.

The same swap has to happen in PDFDetailActivity, AppHelper.launchHome, AppLifecycleObserver, SplashActivity and HomeActivity. Anything still importing the old classes probably needs a look. Before the old wrappers are dropped, I need to confirm they didn't set defaults or fetch settings that Firebase doesn't already have. A test should pin down that only an exact "grid" selects the grid path, and that an unset key falls back to the strip.